The screen code calls three shared utilities by their unclear A0.V_2 names: the per-field step of a data-class hashCode, wrapping a number in a prefix and suffix, and incrementing a numeric state. Give them readable names in the existing helper class so callers are clearer.

ComposeHelper already gives readable names to the A0.V_2 utilities. For example, pathBuilderAt stands for A0.V_2.c. Three more of them are still called raw: A0.V_2.a computes (h + s.hashCode()) * m, A0.V_2.k builds prefix + n + suffix, and A0.V_2.r sets a state to value + delta. I'll add thin static forwarders, combineHash, wrapNumber and invoke$inc. I'll keep the argument order identical to the targets so each call site only swaps the callee. I'll document each behaviour in the javadoc, as the existing entry does.

These are pure delegations and leave the underlying behaviour alone. I'm keeping invoke$inc as the name Kotlin uses for the outlined increment, so call sites probably read the same as the source. Callers that use the raw A0.V_2 calls still need a look to move them over. A test only has to confirm that each forwarder returns or does exactly what its target does for a sample input.